The game tests that interact with dialogs are unreliable. They grab whatever dialog Robolectric reports as the most recent one. When the app shows a loading dialog while the stub server answers, that loading dialog is what the test gets. The test then fails on a missing view such as the points field, the phone input, or the OK button. One check on the reservation point log is skipped entirely, depending on whether a route exists.

The dialog tests should wait for the real dialog before acting on it. They should always assert the point log, and they should also confirm that a successful reservation sends the user a "预约成功" message.

Right now the tests in GameDetailTest call ShadowDialog.getLatestDialog() straight after clicking a button, for example play, reserve, or appoint. Some tests call it once right away. Others first wait until it is non-null and then call it again. Both approaches assume the latest dialog is the one the test wants. That breaks when a loading dialog is showing while the request is in flight. The test receives that dialog, and findViewById(R.id.jifen) or R.id.et_shuru returns null. Waiting for "not null" doesn't help, because the loading dialog is itself non-null.

The fix I want is a small helper in GamesTestBase, dialog(int id). It uses until to wait until the latest dialog exists and contains the given view id, then returns that dialog. Keying on a view id suits these tests, because each one already knows which view it will touch next: jifen, et_shuru, ok, tv_jihuoma, tv_queding.

I could key on the dialog class instead, and the shop tests will do that with DuihuanDialog and similar classes. In the games tests, though, the view id is what the assertions depend on. It also saves importing view classes that the tests otherwise never name.

Once every caller goes through the helper, ShadowDialog no longer needs importing in GameDetailTest, MyListsTest or GiftJobsTest. The import moves into the base class. In MyListsTest, the extra idle() after fetching the confirm dialog becomes redundant because the helper already waits.

There is an edge case with a dialog that closes and another that opens afterwards. In the insufficient-points test, the ok dialog is found, clicked, and then the test waits for a toast rather than another dialog. That test is fine. A loading dialog could in principle hold an id that collides with one of these ids. If that happens, the wait would resolve too early, but I don't expect overlap with ids like jifen or et_shuru.

For the assertions, the guard on server.routes.containsKey("goGetPoint") hides a regression. If the route goes missing, the point-log check silently disappears. I'll drop the guard and always assert exactly one entry in user.pointLog after reserving from the detail page.

The appointment-with-phone test should also pin down the server-side message. The first entry in user.messages should have the title "预约成功". That confirms the reservation reached the server as a success and wasn't just a change in the UI. Other tests should keep the same asserted values, such as "100" points, "已预约", the stored phone number, and the toast texts. Only how the dialog is obtained changes.